The two debug screens for stored consumption alerts, the per-product list and a single product's page, don't compile. Their functions call LaunchedEffect, observeAsState and stringResource, and draw Button, Text and Column, but aren't marked as composable. The build should succeed and both screens should render and work as described in their doc comments.

Both x and v begin with LaunchedEffect(Unit) { viewModel.setup() }. They read viewModel.liveData through observeAsState(Resource.idle()) and build their UI from Column, Button and Text, with stringResource for labels. All of those are composable calls. The Compose compiler only allows composable calls inside composable functions, so both bodies fail to compile as plain Kotlin functions. Marking x and v with the Composable annotation, and importing androidx.compose.runtime.Composable, fixes both at once.

I keep the signatures as they are. Callers pass the view model and the navigate lambdas, and those calls probably already sit inside a composable context such as a nav graph builder's composable block, so they should need no changes. I should still check that nothing calls x or v from non-composable code, because the annotation would turn that into a new compile error. A build that compiles, plus a simple UI test that opens each screen and sees setup run once, covers this.